The static field that caches the favourite units on the application class is called availableUnits, which reads as though it holds every unit. It holds only the favourites once they are loaded. The name should say that, so readers of the favourites code and its tests are not misled.

Global_Application keeps a static list of Model_Unit. Its own comment says it holds the favourite units once FavoriteStore has read them and is null until then. FavoriteStore.loadFavorites returns that list when it is set. Otherwise it reads the database and stores the result only after a good read, so a failed read is tried again next time. The name availableUnits suggests the whole unit catalogue, which is misleading next to UnitApi's loading of all units. I rename the field to favoriteUnits rather than only improving the comment, because the name is what appears at every use.

This is a pure rename, so the behaviour stays exactly the same. Every reference needs updating: FavoriteStore, plus the tests that reset the cache to null before and after running, namely AttributeParserTest, FavoriteFragmentTest and this unit list test. Other production readers, such as the favourite filtering in AttributeParser, probably need a look too. The existing tests cover it: the cache must still be cleared between tests, and the favourites tab must still list the saved Cannon.